On the package-info payment-complete screen, if loading the shipping plan fails, the load state never settles. The screen can stay stuck loading with no error shown. A failure should end loading, keep any already-fetched plan, and show the error when none exists.

When loading succeeds, `loadStateRef` is set to `LoadedState`. When it fails, `completionEffect` only puts `shippingPlanBase` back into `shippingPlanStateRef` and never touches `loadStateRef`. So whatever loading state was set before the request probably stays in place. The user gets neither content nor an error. The fix is to make the failure path settle the load state too. If a base was fetched before the failure, I restore it and mark the load as `LoadedState`, because there is usable data to show. If there is no base, I set `ErrorState` carrying the failure. To build that, `completionEffect` needs the error passed in, and I import `ErrorState`.

I still need to check two things. First, whether the helper that invokes `completionEffect` already passes the error or needs its signature changed. Second, that it runs only on failure. If it also ran on success, it would overwrite the success state with the base. Tests should cover both failure cases: with a base, the plan is restored and the state is `LoadedState`; without one, the state is `ErrorState` holding that same error.